The title border misbehaves in a few ways. Code asking for its insets through the two-argument form gets the wrong answer. The bottom line is drawn at the wrong place when the border is not at the origin. With no control colour set, the default highlight stays unset. The border should report consistent insets, draw within its own bounds, and always end up with a usable highlight.

TitleBorder overrides the one-argument getBorderInsets. It returns a clone of INSETS_FLAT, probably choosing INSETS_RAISED for the RAISED type. It does not override the two-argument getBorderInsets(Component, Insets) that it inherits from AbstractBorder, so callers using that form get the inherited result and not our insets. Swing code often uses that form, so I'll override it. It picks the same INSETS_RAISED or INSETS_FLAT by type and fills the caller's Insets object, with no allocation. I'll keep the shared constants untouched.

paintBorder draws the bottom line from (0, h-1) to (w, h-1). That ignores x and y, and it runs one pixel past the right edge. I'll draw it from x to x+w-1 at y+h-1. In initColors, when getControlColor() returns null, the fallback sets highlight and not defhighlight, so defhighlight stays null. It should set defhighlight to gray. Tests should check both getBorderInsets forms agree for each type. They should check the line lies inside (x, y, w, h) at a non-zero origin, and that defhighlight is non-null when no control colour exists.